The event list on the home screen does not work. Each event item is meant to show a card with the event's invited, confirmed and arrived (checked-in) counts. Today the card entry point throws UnsupportedOperationException on every call, so nothing is drawn. The item also passes the pending count where the arrived count belongs. The route content in the same class also casts its arguments to scope and back-stack types that do not match what the navigation host supplies. The home list should render a real card per event with the right three numbers, and the route should compose without cast failures.

When an item composes, the code in EventListItemContent builds a fresh summary of the event's stats on each recomposition. It then calls ComposeScreens.EventCard with summary.invited, summary.confirmed and summary.pending, plus the click callback. EventCard's own doc says every call throws UnsupportedOperationException, so the list can never show. Even once it draws, the third number would be wrong. The card is meant to show who has actually arrived, which is the scanned count, not the pending one. So I pass summary.scanned. The click handler has to be cast to the callback type the card expects, v3.a_2, whose name is unclear to me. Where that type comes from still needs a look before I rely on the cast.

The default branch of invoke handles the navigation route. It casts its first two arguments to PageScope and BackStackEntry. The host hands over an AnimatedContentScope and a NavBackStackEntry, so I switch those casts and the imports. The backward search also has to change: when the source flag is false, it replaces entry with the last matching entry in the back stack, so its inner casts become NavBackStackEntry too. If nothing matches, entry still ends up null, and that path stays unchanged. I also loosen `empty` to Object and type `unit` as kotlin.Unit, so they match what Composers.empty and Unit.INSTANCE really are.

Other files need matching work. ComposeScreens.EventCard must stop throwing and hand off to the real card drawing, now under a base class. Its doc should describe invited, confirmed and arrived counts. SessionScreens and InviteScreenSection need the same move to the androidx navigation and Compose types. A test should compose one list item with known stats and check that the card shows the invited, confirmed and scanned values, not pending. It should also navigate to the route with the source flag both true and false, and confirm that no ClassCastException occurs and the right back-stack entry is picked.